A study retrieve from the archive should still be queued when the session has no registered user. The tests only ever retrieve as "bob", so nobody checks this case. It matters because requests can arrive without a logged-in user and must still be fetched.

The `retrieve` helper in the test always sets `session.regID` to "bob" before calling `ArchiveRetrieve.getStudies`, so every test goes through the path with a known user. The existing case checks that the user name lands in the study's `.info/user` file. With a null `regID`, that bookkeeping is probably where a failure or an early refusal would creep in. I want the behaviour pinned down: a user-less request is queued all the same. I still need to check how `ArchiveRetrieve` handles the null.

Rather than add a second helper, I'll make the user a test field that defaults to "bob" and pass it as `regID`. The existing tests then keep their behaviour. At the end of the queued-retrieve test, I'll add a fresh study on "SELF" and set the user to null. The test should assert that `retrieve` returns null (no error) and that the study's task line starts with "0095 ". I'll leave the user file unasserted for this case.